Many view models and other classes in the app still have their dependencies handed to them by hand, with nothing marking what the dependency-injection graph should supply. PartitionsViewModel is one of them. It should become constructible by the injector like its peers, so all of them are wired up the same way and the manual factory plumbing can go.

Right now PartitionsViewModel has a plain primary constructor taking PermissionsManager, AppLogger, Application and further parameters. The DI framework has no marker telling it that it may build the class, so whoever creates it probably passes those arguments by hand. Peer classes are in the same state. Some are built through constructors, like NkFileBrowserViewModel, HistoryViewModel and NkAudioPlayerViewModel. Others, like FileInfoViewModel, call StrictModeWrapper.appComponent.inject(this) on public lateinit fields that carry no annotation.

For a Kotlin class with constructor parameters, the natural fix is to annotate the primary constructor with @Inject, using the explicit constructor keyword, and to import javax.inject.Inject. I prefer this to field injection because the parameters stay immutable and the injector's view matches how the class is really built. Every constructor parameter has to be bindable in the graph, including Application and whatever else follows. That still needs a check. Where a SavedStateHandle is taken, it may need an assisted or ViewModel-scoped factory. A test, or simply a compile of the component, should show that the graph resolves PartitionsViewModel with no missing bindings.